The view binding classes for our layouts, such as the image card, grid item, group row, meeting room card, access device card and profile fragment, find their child views through a helper named e_2.n in package h1. That name tells a reader nothing, and it ties the bindings to something outside the standard view binding library. The bindings should use the library's documented child-view lookup, so that they read clearly and keep working if that helper changes or goes away.

In ItemImageBinding's bind method, each child is found with e_2.n(rootView, id) and cast to ImageView or TextView: iv_more, iv_thumbnail, tv_file_info, tv_image_name, tv_resolution and tv_video_tag. The id is assigned before each lookup. A null result breaks out of the missingId block, so id still names the first view that is absent. The lookup itself goes through an import from h1 whose meaning is unclear, and the other binding classes use it the same way.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the helper view binding is built around, and it probably does the same thing: a find-by-id on the root that returns null when the view is missing. I'll check e_2.n once to make sure it does nothing more. I won't inline rootView.findViewById, because the library call is what readers of view binding code expect. The ordering, the casts, the null checks and the missingId handling stay exactly as they are, so the error message still names the same first missing view.

The same swap has to happen in ItemImageGridBinding, ItemGroupBinding, ItemMeetingRoomBinding, ItemAccessDeviceBinding, FragmentProfileBinding and any remaining bindings. The viewbinding dependency needs to be on the classpath. After that I'll search for leftover uses of h1.e_2. A test should inflate item_image and check that bind fills in every field. It should also remove one child, for example tv_resolution, and confirm that the exception still names that id.